The ID-policy agreement withdrawal screen still imports `getString`, `AbstractActivity` and `AnalyticsTracker` from their old packages. These classes are being moved, and the screen has to point at their new homes so it keeps compiling and behaves as it does today.

This activity file, in `com.garlevio.baitoru.ui.setting.agreement.activity`, pulls `getString` from `appcontext`, `AbstractActivity` from `com.garlevio.baitoru.ui.other.common.ui.activity`, and `AnalyticsTracker` from `app.tracking`. Shared helpers are being consolidated across the project. `getString` now lives in `app.util2`, `AbstractActivity` sits under `com.garlevio.baitoru.presentation.activity`, and the tracker is in `analytics`. Once those old packages are gone, this file stops compiling. The sibling agreement screen, the entry binders and the webview screens all get the same import rewrite, so this one should match them.

I'm only touching the import lines and leaving the class body alone. The names stay the same, so nothing in the body needs renaming. I don't want aliases or re-exports in the old packages, because that would leave two paths to the same class. I still need to check that the `getString` in `app.util2` has the same signature as the old one. Beyond compiling, I'd test that the withdrawal screen still launches, resolves its strings and sends the same tracking events.